Padding modifiers in the Compose screens, including the reject page's reasons title, are built through an unclear helper named a3.c_2.w0 and related variants instead of the standard Compose padding API. This makes the layout code hard to read and maintain. The calls should read as ordinary padding with unchanged spacing.

In the reject page, when value.status is not 0, the "choose reasons" subtitle gets its modifier from a3.c_2.w0(modifierCompanion, spacing). That name says nothing, so a reader can't tell this is plain uniform padding. The other screens use the same family of helpers. w0 takes a single value. x0 takes two values and probably means horizontal and vertical. z0 takes four values and probably means start, top, end and bottom. I'm replacing each of these with the matching PaddingKt.padding overload from androidx.compose.foundation.layout, which means adding that import wherever it's used. Wrapping the helper under a new, better name would still leave a private indirection, so calling the library function directly is the cleaner choice.

The risk is in matching arity and argument order. Each overload has to produce exactly the padding the old helper did, especially the four-value calls in PostDetailPage, HomeScreens and PostContentLambda. The Subtitle call and its flags stay the same. A screenshot or layout test should confirm the reject title keeps the same inset, and the other screens should be compared the same way.